The database accessors are named inconsistently: getRoomDatabase, getRoomDbInstance and a DAO exposed as vetDetailsModel(). Callers such as ElrivioBasicFragmentViewModel should use clearer, uniform names for getting the database and the vet-details DAO, so the data layer is easier to read and maintain.

Right now ElrivioBasicFragmentViewModel gets its AppDatabase through AppDatabase.getRoomDatabase(application). It reads lastTreatNo, veterinarian and veterinarians through mDB.vetDetailsModel(). Other view models do the same. Some of them also call the no-argument getRoomDbInstance() on AppDatabase and TempDatabase. The "Room" prefix adds nothing, and "Model" is a misleading name for a DAO. I am renaming the accessors to getDatabase and getDefaultDatabase, and the vet-details DAO accessor to vetDetailsDao. The behaviour stays the same: the same database, the same queries, the same fields.

I'm doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names alive, and every caller can be updated together. That means every call site has to change in the same step: TreatmentVaccinationViewModel, VetDetailsViewModel, CashRegViewModel, ZalrerixViewModel, TreatmentViewModel, and probably more. The other DAO accessors such as identModel and categoryModel keep their names for now. There is no new logic, so what matters is that the project compiles. Existing tests that read lastTreatNo and veterinarian should still pass unchanged.